Several screens open the SQLite database and asset images but never release them. Database handles and input streams stay open after use and pile up as the user moves between activities. That wastes resources and can cause leak warnings. Each screen should release these once it is done.

In this activity I open an asset with getAssets().open("site_"+id+".jpg"), decode it with BitmapFactory.decodeStream, and never close the InputStream. Further down I close the cursor before calling showlist(), but mSQLiteDatabase itself stays open. The fix here is to close imgstream right after decoding, then close mSQLiteDatabase next to cursor.close() and before showlist(). I should check that showlist() does not need the handle I am closing. It reassigns the cursor field, so it probably opens its own handle, but I still need to confirm that.

Other activities need the same treatment. Where the handle is only used during setup, as in YearActivity, AreaActivity and AreaCountryActivity, I close it once the queries finish. Where click listeners still use it, as in YearDetailedActivity and ViewsActivity, it has to stay open until onDestroy. Where asset images are decoded inside a try block, try-with-resources fits better. A placed close() here is skipped if decoding throws, but the existing catch block then handles that path. A test should check that the logo still shows in the action bar, that the list still fills, and that no leaked-cursor or leaked-database warnings appear on exit.